The barcode schema message classes, ContactDetails among them, still depend on the old `protolite` runtime package and its names. They should build against the project's `app.proto` message runtime so that every schema class shares one runtime and a single set of names.

ContactDetails extends `protolite.LiteMessage`, implements `protolite.LiteMessageView`, and its `dynamicMethod` builds a `protolite.MessageLayout` from `DEFAULT_INSTANCE`, an empty info string and an object table that includes `ModeVerifier.INSTANCE`. The sibling schema classes (DetectionInfo, GeoPoint, BarcodeBatch, BarcodeResult) are moving to the `app.proto` runtime at the same time. If ContactDetails stays on `protolite`, it ends up on a different base type and layout type from the others. BarcodeResult holds a ContactDetails field, so the split would probably break things.

The fix is to swap the three imports to `app.proto.LiteMessage`, `app.proto.TextMessage` and `app.proto.MessageInfo`. The class then implements `TextMessage` and returns a `MessageInfo` built with exactly the same arguments. Keeping the object table unchanged preserves field layout and verifier wiring. I still need to check that `MessageInfo` takes the same constructor shape, and that `ModeVerifier` matches whatever verifier interface `app.proto` expects. A test should round-trip a ContactDetails through `SchemaRegistry` parse and serialize and get identical bytes.